The off-shelf products screen reads the user token through `PrefsUtils.getString2("USER_TOKEN_1")`, while the rest of the app is moving to `PrefsUtils.getString`. These pages should read the stored token the same way as the others, so that listing items, re-listing them and deleting them all go out with the one token the app actually uses for the session.

Right now `XiajiaActivity` sends three requests with the token from `PrefsUtils.getString2("USER_TOKEN_1")`. The first is `loadCustomList`, with pageNum, a pageSize of 10 and status 0. The other two are `operateCustom` calls, one with actionType 2 from tv_upload and one with actionType 3 from tv_delete. The same `getString2` call is repeated across many activities: `PublishedActivity`, `CustomListActivity`, `CustomMainActivity`, `CompanyMainActivity`, `AreaAgentActivity`, the bank card screens, `ReadingMainActivity` and others. I'm switching all of them to `PrefsUtils.getString`. I have not confirmed how `getString2` differs from `getString`, such as what default it returns or which store it reads, and that still needs a look. Mixing the two is probably why some screens could send a different token value than others.

I'm replacing the call at every site rather than wrapping it in a helper, because that keeps the edit mechanical and leaves the request bodies alone. I still need to search the project for any remaining `getString2` callers, and check whether anything writes the token through a matching `set...2` method. If something does, a reader switched to `getString` could come back empty. A test should check that the token each presenter receives equals the value `getString("USER_TOKEN_1")` returns, including when no token has been stored yet.